Our lambda classes, including ReminderItemContent and several compose lambdas, extend project-local base classes (LambdaImpl, V3.j) instead of Kotlin's own lambda base. Lambda types should be consistent and recognisable as standard Kotlin lambdas, so casts and interop with Kotlin runtime code behave predictably.

ReminderItemContent currently extends app.kotlin.jvm.LambdaImpl while implementing Function4, and other lambda classes such as IndexLookupLambda, DisposeLambda, ActionLambda and ComposeLambda extend V3.j. The role of V3.j is unclear from its name. These parallel bases make one concept look like several types. I am moving the lambda classes onto kotlin.jvm.internal.Lambda, which is the standard base for Kotlin function objects. In this file that means swapping the import and the superclass. The class body, the mode, items and state fields, and the Function4 invoke should stay as they are. The constructor's super call still needs a check to confirm it passes an arity that Lambda accepts.

The ripple matters more than the edit here. LocalRectProvider and BringIntoViewCoroutine store Function0 values that they cast to V3.j. Once the concrete lambdas no longer extend V3.j, those casts would fail at runtime, so the fields and casts must change to Lambda in the same step. Every other reference to LambdaImpl and V3.j also needs a search. A test should build ReminderItemContent in both modes, check it is an instance of Lambda and Function4, and exercise the bring-into-view path to confirm the casts no longer throw.